When a listing's "allpicurl" comes back as "NA" instead of a photo array, tapping the photo slideshow on the detail screen misbehaves. It should instead show the same "No more photos." message it shows for an empty value or an empty array. Listings without photos should not break the detail page.

Right now getSlideshow guards on the raw string: it shows "No more photos." when pic_url_list equals "". The field comment says pic_arr stays null when "allpicurl" is empty. For "NA" the parse probably also leaves pic_arr null, but the string is not "", so the guard passes. The code then goes on to touch a null array. Guarding on the string means listing every non-array value the server might send. The thing that actually matters is whether an array exists.

So I'll check pic_arr == null instead. That one check covers "", "NA" and anything else that fails to parse. The empty-array case still reaches the existing "No more photos." path. I'll update the field comment and the comment in getSlideshow to say so. I still need to confirm where pic_arr is assigned, so I'm sure "NA" really leaves it null. A test should load a listing with "allpicurl" set to "NA", tap the slideshow, and expect the "No more photos." error with no crash and no activity started.